The voice prompt test drives the record screen by fetching the mic view by its resource id and calling performClick on it. That skips how a member actually finds and presses the button, so the test can pass while the real control is unreachable or unlabeled. The test should find the record control the way a person or accessibility service would, by its "Record" description, and press it with a real touch where it sits on screen. That way the test breaks if the button loses its label or stops responding to touches.

Right now VoicePromptTest takes the record control with findViewById(R.id.micImageView) and presses it with assertTrue(recordButton.performClick()) three times. The first press asks for the microphone, the second starts recording after the grant, and the third stops it. performClick calls the click listener directly. It never checks that the view carries a usable label, or that a touch at its on-screen position reaches it. So a regression in the button's description or its hit area would pass unnoticed.

I want to find the button by what it says rather than by id. I'll search record.window.decorView.all() for the first view whose contentDescription is "Record". Then I'll press it with touchWhereTapped from com.aa.swipe.core instead of performClick. I'm assuming that helper sends a real touch at the view's location, but I still need to confirm how it picks the point. ProfileTabEditTest is moving the same way, touching the edit button by its "Edit profile" description and drawn bounds. One caveat: "first" with a string match could hit some other view that has the same description. That's probably fine on this screen, but I should check. It also assumes the mic view already has "Record" as its description; if it doesn't, the layout needs that label.

Nothing else in the flow changes. The permission request assertion, the manual onRequestPermissionsResult, the recorder state check and the stop-then-done sequence stay as they are. The done_btn press stays a performClick for now. The test should pin down three things. The first touch requests RECORD_AUDIO. The second touch, after the grant, puts the ShadowMediaRecorder into STATE_RECORDING. The third touch stops recording. touchWhereTapped doesn't return a boolean, so the assertTrue wrappers go away, and those state checks carry the weight instead.